In the diagram mouse handler, the field that holds the edit panel is called `owner`. The panel also has its own `owner` field, so the delete path reads as `owner.owner.goujian` and `owner.owner.refreshTable()`. That is confusing and easy to misread. I want the handler's reference to its panel to have a name that says what it is. The chain to the panel's owner should then read clearly. Behaviour should stay exactly the same.

Today `DiagramEditMouseAdapter` keeps the `DiagramEditPanel` it was built with in a field named `owner`. On mouse press it stores `chart.findIndexAt(x - 35, y - 35)` in the panel's `hoverIndex`. On a click with a count of two or more, it either calls `addItem(x, y)` when `hoverIndex` is below zero, or asks for confirmation and then removes the hovered entry from both `items` and `chart.getItems()`. After a removal it recomputes statistics on the owner's `goujian`, refreshes the owner's table and repaints. The trouble is purely about naming. The panel itself exposes an `owner` field, so the handler's own field collides with it in reading, and the double `owner.owner` hides which object is which.

I'll rename the handler's field to `panel`, which matches the constructor parameter name already used. The assignment then becomes `this.panel = panel`, and every access moves over to the new name. The panel's own `owner` field stays as it is, because renaming that would spread into other classes. The field is private, so nothing outside this class refers to it, and no other file needs to change. There is no logic change here: the offsets, the click-count check, the confirm flow and the order of removal and refresh all stay put. A quick test should still confirm that a double click on empty space adds an item, and that a confirmed delete removes the item from both lists and refreshes the table.